The upload logging calls use bare numbers for the event source: 100 for recording events and 110 for network post events. The same numbers appear in the recording thread, the post thread, the dispatch switch in UploadTask and a handler case in MFE. Nothing ties these numbers together, so a typo or a change in one place silently breaks event routing. I want every use site to name the source, so the meaning is clear and the sites cannot drift apart.

RecordThread reports three recording milestones through UploadTask.accept, and the first argument of each is the literal 100: flag 1 "开始录音", flag 2 "语音开始" and flag 3 "录音结束". PostThread does the same with 110 for packet send, intermediate result and final result. UploadTask.accept switches on that first argument with case 100 and case 110, and MFE's handler also has a case 110. The only thing keeping senders and receivers in agreement is that the same digits are typed in each place, and nothing in the code says what they mean.

I'll name the two sources once in the shared cn.nornetro.upload package, where UploadTask already takes its Reconize types from, and refer to those names everywhere. They need to be compile-time constants so they still work as switch case labels. An enum would be tidier, but accept takes an int and MFE's handler switches on message codes, so an enum would force signature changes well beyond this cleanup. I'm leaving the second argument, the event step 1–3, as plain numbers for now, because it is scoped per source. Nearby literals get the same treatment while I'm there: the Toast duration 0 becomes LENGTH_SHORT, the request method 11 becomes a named NetworkClient value, and the net-type cases become the ConnectivityManager types.

The values must stay exactly 100 and 110, or the routing in accept changes. I still need to check whether MFE's case 110 is really the same concept or just a number that happens to match. A test should call accept with each named source and flags 1 through 3 and assert that the Reconize record is created and filled as it is now.